Every UI test class carries its own private copy of the same helpers: adding a vehicle, reading a view's text or a cursor column, typing into a field, opening a screen from the drawer, tapping a list row, picking a date, confirming a dialog. The copies have already drifted apart. Only some tests run in a time zone outside the US, even though most users live in one and the screens must work there. I want these helpers shared by all test classes and every test run in such a zone, so each test reads as its scenario.

Right now the fuel log test builds its fixtures by hand. A private `vehicle` inserts a `Vehicle`. The default vehicle is a `Vehicle` with `setDefault`. A place is a raw `Location` insert. `fillUp` fills a `FuelLog` field by field, including the display date rebuilt from `calcDate`, the grade, the payment method and an invoice number, before adding the linked `History`. It also has private `text` overloads, `type`, `col`, and an `openRow` that repeats the list-populate-and-click sequence. The drawer is driven inline through `NavigationView`. The date picker and the delete confirmation are driven through `ShadowDialog` and `ShadowAlertDialog`. The vehicles/places and expenses/repairs tests keep their own versions of much of this, and the two `text(Activity, int)` versions already differ: one goes through `findViewById`, the other through the decor view.

The zone handling is just as scattered. Only `addSavesTheFillUpAndItsLinkedFuelExpense` switches to Europe/Berlin, and it does so partway through setup. The other fuel log tests run in whatever zone the host has. The expenses test stores and restores its own zone. Date code that only works under US zone names, such as anything that leans on `Date.parse`, can pass on a US build machine without anyone noticing.

I am moving all of this into `AppTestBase` and not leaving it per class. A helper class alongside the tests was the other choice, but the base already owns the database setup, `start` and `follow`, and every test class extends it. There, a `@Before` sets Europe/Berlin for every test and an `@After` puts back the zone captured when the class is built. The fuel log test then drops its own zone field and keeps only `restoreLocale`, because `fuelCalculatorUsesTheVehiclesFuelHistory` still switches to `Locale.GERMANY`. In the fuel log test the calls become `addVehicle`, `setDefaultVehicle`, `addPlace`, `fromDrawer`, `openAddForm`, `tapRow`, `click`, `pickDate`, `confirm`, `type`, `text`, `value` and `today`. `fillUp` keeps its own shape but builds its entry with a shared `newFillUp` and then sets the tank level. `tapRow` must return the list activity so `openRow` can still check `isFinishing` and follow it. The shared `text` has to behave like both old versions.

There are some edge cases. The fuel log tests that used to run in the host zone now run in Berlin. Their expected strings are fixed literals such as "Mar 5, 2026", "20260305" and "2026/3/5", so they should still hold. If any fail, that points to a real app bug rather than a test problem. `today("MMM d, yyyy")` has to format with the same default zone and locale the form uses, or the expected date could be a day off near midnight. `newFillUp` needs a look to confirm it still writes every field the local builder wrote: the display date from `calcDate`, the grade, the payment method and the invoice number. The list rows and the linked expense rely on those.

The other test classes need the same cleanup at the same time. The vehicles/places test loses its private `fromDrawer`, `settle`, `rows`, `tapRow` and `text`. The expenses/repairs test loses its zone field and its dialog and drawer plumbing. Their imports shrink to match.

Behaviour pinned by the tests should not change. The same assertions stay: row formatting, record counts, the required-field error, the stored column values, the edit touching only its linked expense, delete removing both rows, and the fuel calculator under the German locale. What changes is that every one of them now runs outside the US zone, so each test also shows that its screen works in such a zone.